The application startup class does not compile against the libraries it uses. The Glide HTTP client setup, the login-event subscription and the content-config fetch after login call methods with unclear single-letter names (a, b, c, d) that are not the public OkHttp or Rx API. The at-user cache is reached through a lowercase `instance` field rather than the singleton's `INSTANCE`. Startup should build, and keep working as before: CDN-switching interceptor, 20-second timeouts, login handling, and config success and error handling.

In initGlide the OkHttpClient.Builder chain adds a CdnSwitchInterceptor and sets three 20-second timeouts, but it does this through calls named a, a, c and b. In observeLoginEvents the login event stream calls d with the handleLogin lambda. After login, fetchContentConfig calls a with a success lambda and an error lambda. These names do not match the real builder and observable APIs, so the file cannot be compiled or read. AtUserCache.instance has the same kind of problem, because the cache is probably a Kotlin object whose singleton is reached through INSTANCE.

The fix is to call each method by its real name. For the builder that is addInterceptor, connectTimeout, writeTimeout and readTimeout. For the stream and the config fetch it is subscribe. All three timeouts are 20 seconds, so pairing each call with a specific timeout changes no value. I still want them named explicitly so the intent reads clearly. I keep the two-argument subscribe on the config fetch, so a failure still reaches handleLoginError and chat still starts either way, as the comment says. The debug-only DebugNetworkConfigurer step and the MiPush token check stay as they are. Other files in this pass get similar renames, for example NativeAdManager moving to INSTANCE and ConfigManager's loadConfig. Those are separate files. Here I only need AtUserCache to really expose INSTANCE, which I should confirm.

The first check is that the project compiles. Beyond that, a test should confirm that the Glide OkHttp client carries the CDN interceptor and uses 20-second connect, read and write timeouts. It should also confirm that a login event reaches handleLogin, and that both a successful and a failing config fetch reach their handlers.